In the notify-user picker, unticking a user leaves the selected-count label showing the old, higher number; it is only corrected after the next tick. The count should track ticks and unticks alike. Confirming the selection can also hand back repeated or stale user ids. Both problems make the recipient list unreliable.

At present `onCheckChanged` rebuilds `selectedCount` from `displayNodes` only when `isChecked` is true, counting ticked user nodes and skipping departments. On an untick nothing runs and the label keeps its old value. The simplest fix is to drop the `isChecked` guard so the same recount runs in both directions. I leave the block itself in place with a comment saying why it is unconditional. The method still returns false. Keeping a running increment or decrement instead would be fragile, because ticking a department probably cascades to many children in one event.

In the confirm path, the loop adds user ids to `selectedIds` but never clears the list first. A second confirm therefore appends onto earlier results, and unticked users stay in the list. I clear `selectedIds` before the loop and skip any id already present, in case a user appears under more than one department. Tests should check that ticking and unticking update the count both ways, and that confirming twice gives a list with no duplicates and no unticked users.